The final class Crypto carries naming leftovers that make it harder to read and maintain. One block opens with a label, fiStart, that nothing in it appears to use. Several catch clauses name their exception ex1 or ex3 even though there is only one caught exception in each scope, so the numbers suggest siblings that do not exist. Tidy these spots so the code reads naturally: no unused label, and plain exception names in the catch blocks of the verify, sign and signature-conversion paths. Behaviour, logging and exception messages must stay exactly the same.

The verify path opens a labelled block named fiStart, and I can find no break or continue that targets it, so the label is just noise; the braces alone give the same scoping. In the call around hikm.CSNDDSVJ, the one around hikm.CSNDDSGJ, and the IOException handler that copies sBytes into byteSig, the caught exception is named ex3 or ex1. Each catch stands alone, so the numeric suffix carries no meaning. It only prompts a reader to look for an ex2 that isn't there.

I'm doing a straight rename to ex in each handler and dropping the label while keeping the block braces. I could remove the braces too and unindent the body, but keeping them limits the edit and keeps the variable scoping inside the block as it is now. Catch parameters are local to their clause, so reusing the name ex in different methods can't collide. Before renaming, I still need to check that none of these catch blocks sits inside an outer scope that already declares an ex. Java rejects a catch parameter that shadows a local, so the compiler would catch any clash right away. I'll also confirm that nothing targets fiStart, because a break fiStart anywhere in that block would stop compiling once the label is gone.

Nothing outside these handlers has to change. Every use of the renamed variable, in the debug.exception call and in the concatenation that builds the RuntimeException or SignatureException message, gets updated together, and the messages array indices and debug levels stay the same. Tests should confirm that an IllegalArgumentException from the hikm calls still becomes a RuntimeException with the same message prefix, and that an IOException during signature decoding still becomes a SignatureException.